The Retrofit interface for share-related calls declares its return types with two imported types, `i_2` and `d_2`, from a package named `d.a`. The names are unclear, so a reader cannot tell what stream type each endpoint returns or how callers are meant to subscribe. The package lists, GIF clip lists, join check, share-code lookups and preview score should declare the standard RxJava stream types directly. Endpoint paths, form fields and payload models stay exactly as they are. This matters for readability and for keeping this interface consistent with the other API interfaces.

Right now ShareApi imports `d.a.i_2` and `d.a.d_2` and uses them as the outer type of almost every method. The `i_2` methods are getPackageList, getGifClipList, checkJoin and getPreviewScore. The `d_2` methods are the three share-code lookups: getShareClip, getShareAlbum and getSharePackage. One method already returns a plain Retrofit `Call` and needs no change. The annotations come from `retrofit2.http` and are already readable, so only the return types hide what they mean.

I'm making the same replacement in SearchApi, VideoApi, SocialApi and VideoApiService. In VideoApi, retryTask and retryTaskFlowable hit the same endpoint and are documented as differing only in return type. Going by that pairing, `i_2` is most probably `io.reactivex.Observable` and `d_2` is most probably `io.reactivex.Flowable`. So I keep each method on the kind it already has instead of moving everything to one stream type. That keeps backpressure behaviour and caller operator chains as they are, and it means callers that store or chain these results need no edits. Before relying on this mapping, I still need to confirm that the `d.a` types really are those RxJava classes.

Once the return types change, Retrofit has to resolve them through an RxJava 2 call adapter registered on the builder. I need to check that the Retrofit instance building ShareApi has one, and that it handles both Observable and Flowable. I also need to check that callers referring to `i_2` or `d_2` by name, for example in field types or helper signatures, get the same replacement, or they won't compile. The imports `retrofit2.Call` and `retrofit2.http.Field` already in the file stay as they are.

Paths such as "v1/source/lists/package" and "/v1/source/profile/clipcode" keep their leading-slash differences. The field names count, index, packageid, clipid, code and taskid stay as they are, and so do the generic payloads ApiResult, PagedResult, ShareVideoClipResult and ShareGifClipResult. A useful test builds ShareApi against a mock server with the RxJava 2 adapter. It then asserts three things: each method's declared return type is Observable or Flowable as intended, a request sends the expected form fields to the expected path, and the response decodes into the same model.